The audio-only conference call binding depends on its own intermediate base class, which keeps the root layout, the participant grid and the view model for it. The other bindings are being moved to extend the common binding base directly, and this one should match. It must keep the same behaviour when it refills the grid and when it rebinds.

CallConferenceAudioOnlyBinding now extends ViewBindingBase. Its constructor passes the binding component, root view, ConstraintLayout and GridLayout up through super. The mViewModel it writes in setViewModel, which is marked @Override, probably comes from that base too. I want it to extend ad4 directly, the way ConnectionChipBinding, ModeSettingsBinding and the new CallConferenceGridFragmentBinding do. So the binding has to own rootLayout, gridLayout and mViewModel as its own fields. The constructor calls super(1, view, bindingComponent) and assigns the two views itself. The 1 is probably the count of observed fields, matching the single "contacts changed" bit in the dirty-flag mask. I am not fully sure of that, so I will check it against how ad4 allocates its listeners.

setViewModel loses @Override because no parent declares it anymore. Any caller that reached it through the old base type will need updating, so I still need to look at those call sites. The old base class can probably go once nothing extends it. The field names rootLayout and gridLayout should stay as they are, because other code refers to them. A test should inflate the layout, set a view model and change its contacts. It should confirm that the grid refills and that setViewModel still requests a rebind.